The TIME conversion code in BQRestParser hard-codes a fractional-seconds precision of 6 in two places: where a TIME value is formatted as a string, and where it is stored in a DataWrapper. If the driver's TIME precision setting changes, these two spots silently diverge from the rest of the driver. Both should follow the driver's single declared TIME fractional precision.

Right now BQRestParser calls CharConverter.toTime twice with a literal (short) 6. One call is in the string-building switch under the "TIME" case, which truncates the returned value. The other sets the time on the DataWrapper, with a comment saying fractional seconds are kept to a scale of 6. The magic number encodes a driver-wide fact, BigQuery TIME precision, and it lives only in this parser. If the driver's declared precision is ever changed, these conversions would keep truncating at 6. I'll point both calls at a shared constant, BigQuery.TIMETYPE_FRACTIONAL_PRECISION, and import com.brameto.googlebigquery.googlebigquery.BigQuery. A file-local constant would still let the values drift apart.

I need to confirm that the constant exists on BigQuery and is a short with value 6, so behaviour is unchanged. Other places that report TIME precision, such as column metadata, probably should use the same constant, but I'll have to check them. The comment "kept to a scale of 6" may be worth rewording. A test should parse a TIME with more than six fractional digits and check that both the string path and the DataWrapper path truncate to the constant's precision. It should also check that an invalid TIME still reports INVALID_CHAR_VAL_FOR_CAST to the listener.